The view-all screen's pager gets the app's repository from Koin under the wrong type. It needs to resolve it as app.remote.PlayerRepository, the type the DI actually binds it under, so that opening "view all" on a section works in the real app. The view model test should register the repository the same way.

The view-all pager's source factory, the HomeItemMapper lambda, asks Koin for AppRepository, while the app's DI probably binds the repository as app.remote.PlayerRepository. In the real app that lookup probably fails or gets the wrong binding. Meanwhile PagingViewAllViewModelTest registers the repository with a bare `single { repository }`, which binds it under the type of whatever serverRepository() returns. So the test can pass while the app breaks. I am changing the factory to look up PlayerRepository and still cast the result to AppRepository. I am not rebinding the app's module, because the DI's type is the one the rest of the app already agrees on.

The test then has to mirror the app and bind `single<app.remote.PlayerRepository> { repository }`. That way it exercises the same lookup the app uses. I'll update the comment so the reason for the explicit type is recorded. The LayoutParams tokens binding stays as it is.

The test should pin down two things. First, that view-all lists the section's items when only the PlayerRepository binding exists. Second, that a separate test shows SectionPagingSource paging a query and ending on a short or empty page.